SDK version gates across the call, traffic and radio code compare against bare API-level numbers such as 18, 23, 24, 28, 29 and 30. These are hard to read and easy to get wrong. Each gate should say which Android release it means, with no change in behaviour.

In CallStateMonitor.refreshCells, the check DeviceInfo.getSdkVersion() >= 18 decides between reading the full CellInfo list from the active radio and the single-signal fallback. The literal 18 only makes sense with the comment next to it. The same kind of magic number appears in Monitor and DataRequestManager (23), ListenerRegistry and DeviceInfo.getTelephony (24), RadioInfo (28), DeviceInfo.getActiveRadio and SignalInfo (29), and SignalInfo.strengthOf (30). I'll replace each one with its Build.VERSION_CODES name: JELLY_BEAN_MR2, M, N, P, Q and R. Files that don't yet import android.os.Build need the import.

I'm keeping DeviceInfo.getSdkVersion() where it is used today rather than switching to Build.VERSION.SDK_INT. Swapping the call could change behaviour if that helper ever differs, and this should be a pure rename. Every constant has to equal the old literal exactly, and every comparison operator stays as it is. A test isn't really needed. At most, a check that each gate still flips at the same API level would confirm nothing changed.